The avatar screen misbehaves in three ways. If the system kills the app while the camera is open to take a new avatar photo, the photo path is lost. When the camera returns, the picture cannot be found and the crop step fails. The "save avatar" action (message 1007) can also run before any avatar bitmap has been loaded, which can crash or write nothing useful. Finally, saving the avatar file leaves the output stream open if compression fails or throws. The camera flow should survive process death, saving should be harmless when nothing is loaded yet, and the file stream should always be closed.

Right now `photoUri` is a plain `File` field. `takePicture` sets it and the request-34 result reads it, and the field comment says outright that it is not saved in state. When the process dies while the camera app is in front, the activity is rebuilt and `photoUri` comes back null. I'll write its absolute path into `onSaveInstanceState` under the key "photoUri" and rebuild the `File` early in `onCreate` when a saved path exists. Storing the path string is simpler than making anything Parcelable, and a `File` is fully described by its path. I also need to update the field comment so it no longer says the value is lost.

In the handler, case 1007 calls `savaBitmap(bitmap)`. The comment there says `bitmap` is set only by the load in `onCreate`, so this message can arrive before that load finishes, or after it fails, while `bitmap` is still null. I'll skip the save in that case instead of passing null on. Whether any caller should also be told about the skipped save probably needs a look.

In `savaBitmap`, `out.close()` currently runs only when `compress` returns true, so a false return or an exception leaves the `FileOutputStream` open. I'll wrap the compress-and-flush in try/finally so the close always runs. The outer try/catch stays in place to handle the IO errors. Tests should check three things: recreating the activity from a saved bundle restores `photoUri`; sending message 1007 with a null `bitmap` does not throw; and the stream is closed even when compression fails.